The coin-voucher list item's binding class cannot be used through the standard data binding API. It accepts a binding-component type with an unclear name, and its invalidate, pending-check and execute methods have opaque names. So it does not satisfy the framework contract. It also cannot be created from just a component and an inflated root view, and it does not answer variable or field-change callbacks. The class should compile against the normal data binding types, bind its eight views from the inflated layout, and behave like any other generated binding. The same applies to the sibling binding classes.

Today ItemExchangeCoinVoucherBindingImpl has only one constructor. It takes a c_2 component plus eight pre-resolved views and passes them to the superclass. Its overrides are named X0, V0 and S0. X0 sets mDirtyFlags to 0x1 under the monitor and then calls a1 outside it. V0 reports whether any flag is nonzero. S0 clears the flags. These names do not line up with DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because of that, the class does not plug into the library's base class. Nothing can build it from a root view either, since no path maps the layout's views into the constructor arguments.

I'll rename the component type and the three overrides to the standard names and keep their bodies as they are. The lock still covers only the flag write, and requestRebind still runs after release. Then I'll add a public two-argument constructor that calls mapBindings with 10 slots and sViewsWithIds. It chains to a private constructor that casts each slot into the existing eight-view constructor. That private constructor sets mDirtyFlags to -1, clears the tag on rootLayout, sets the root tag, and calls invalidateAll, which leaves the flags at 0x1. I also need setVariable, which accepts any id and returns true, and onFieldChange, which returns false, because the layout has no bound variables. I prefer reusing the existing eight-view constructor over assigning fields directly, so the superclass stays the single owner of the view fields.

The risky part is the index-to-parameter mapping. The view constructor takes four TextViews in a row, so a swapped index still compiles. I'm using slot 9 for btnExchange, 1 for imgCoin, 6 for imgTime, 3 for tvPoint, 5 for tvSeeMore, 7 for tvTime, 2 for tvTitle and 0 for voucherView. These must agree with the ids registered in sViewsWithIds, and that still needs a check. rootLayout is probably a superclass field pointing at the root ConstraintLayout, and I should confirm that too.

The same renaming and the added constructors are needed in the other binding classes, such as the review-store item, smart-parking fragment and choose-group-challenge activity. Each has its own slot count and ordering. A test should inflate the voucher layout, build the binding through the two-argument constructor, and assert that every field refers to the view with the expected id. It should also check that hasPendingBindings is true right after construction and false after executeBindings.